The unit movement and sprite-frame code in this file is hard to follow. Several comments refer to names that no longer exist, such as colCount, isTileFree, findIndex, colorIndex, weaponSlot and finishUnit, so readers cannot find what is being described. Some parameters are named after unrelated things: a plain sprite is called "position", a refresh flag is called "inactive", and a loop count is called "frame2". Some locals merely copy another value. I want comments and names that match what the code actually does, with no change in behaviour, so the push/pull and animation logic can be maintained safely.

The push/pull handler, the range-scan helper, the action setters and updateSpriteFrame all work, but they read as if written against a different vocabulary. Comments mention colCount where the code tests Unit.sequenceState. They mention isTileFree where the code calls canStep, findIndex where it calls Game.findTable, colorIndex where it reads highScore, and weaponSlot where it indexes activeSlot2. The parameter names are just as misleading. queueAction and applyAction take "pendingAction2" and "player" even though any unit is passed. setAction calls its refresh flag "inactive", even though a true value means "re-pick the sequence now". updateSpriteFrame and updateSprite call an AnimatedSprite "position", so the code reads "position.sprite" and "position.sequence". placeSprite's second int goes to resetTo and is called "frame2", and in updateSpriteFrame the same value is called "sequenceArg".

The cause is plain drift between names and meaning. No logic is wrong, so I am limiting this to renames, comment corrections and dropping locals that add nothing. I will rename "position" to sprite and sequenceArg/frame2 to loops, so both call sites of resetTo agree. I will rename "inactive" to refresh, "i" in setInput to keys, and "x" in offsetByStage to index. I am not going to restructure the big phase switch or merge the duplicated stage-offset blocks in placeSprite and updateSpriteFrame. That would be a behavioural refactor and would be much harder to verify than a rename.

The redundant locals each need a quick check that removing them is exact. In the pull branch, "dir" is only a copy of input, and input is not reassigned inside that branch, so I can use input directly. In the range scan, originX and originY equal px and py, and neither px nor py changes before endX and endY are computed, so I can substitute them. In case 7, "steps" copies facing, and the loop body only reads hitboxes, so looping on facing directly is the same. "filled" then copied into filledCount can simply be counted as filledCount. In cases 9, 21 and 22, "pose" and "lastFacing" are facing read with nothing in between, and "extra" in the row-based case is never used. After removing these, I also need to make sure no name collides with a field. Using "sprite" as a parameter still lets "sprite.sprite" reach the TileMapRenderer field, which is what the old code touched through "position".

Some comments need more than a word swap. The note above the release branch says case 2 "calls finishUnit". I have to confirm the real name of the function that case 2 calls, which is probably releaseActiveUnit, before writing it in. The comment about hit types turning the hero toward the hit direction I will reword to "face the hit", since the code assigns normalizeValue(hitDirection) to direction. The setAction Javadoc already describes the refresh behaviour correctly, so only the parameter names change there.

Nothing outside this file should need edits. The renamed parameters are local to their methods, and the method names themselves (queueAction, applyAction, setAction, setInput, placeSprite, updateSprite, updateSpriteFrame) stay the same, so existing callers are unaffected.

A test should pin down that behaviour is identical. For a range of phases, facings, stages and modes, updateSpriteFrame should produce the same sequence index and sheet, and pass the same loops value to resetTo. That includes mode 0 with facing 0 in case 22, where loops becomes 0. setInput should still reverse on the four combined pair values when they share no bit with the current direction, and should still store the pair in defaultMask. placeSprite should still re-base frames past anchors[0]'s count. The pull branch should still probe the same tiles for the 0x1010 and 0x408 directions in mode 2.